The parameter dialog and the code around it are hard to read and hard to extend. The battery store is reached under different names for the same job: this dialog uses one pair of names, the BLE service uses another. Several helpers (settings, activity start, styled text, a BLE chip flag) have short, unclear names that say nothing about what they do. The device manager screen about to be built on top of this dialog needs one clear, consistent vocabulary. The dialog must keep behaving exactly as it does today.

Today HomeParameterDialog reads a battery record with BatteryInfoStore.findByMac and writes it back with update(mac, info, false). That happens when the dialog fills its views, when a voltage threshold is committed, when the custom way or the type 1/2/3 changes, and after the voltage list is reset. The "first_tip_edit_parameter" flag is read through z_2.c().b(..., false) and set through z_2.c().i(..., true) from the tip's cancel button. The two custom-way labels are built with SpanUtils.m(...). The update button starts FirmUpActivity through a_2.k. The upload picks ptype "bm2ch852" from a boolean field named l on bleBluetooth.

The problem is naming. BleService reads the same store with get and writes with save, while this dialog uses findByMac and update. So one operation carries two names, and anyone adding a caller has to guess which is canonical. The utility classes a_2 and z_2, the builder m and the field l are unclear names. They force a reader to open the class just to learn what a line does. I want one store API: getBatteryInfo to read, save to write, and getProductName for the name lookup the service uses. I also want readable names on the helpers: ActivityUtils, SPUtils, SpanUtils.with, and the ch852 flag.

I rename at the call sites and do not keep findByMac and update as aliases that delegate. Aliases would leave the duplication in place, and the next caller would still pick at random. I keep this step narrow. The short method names on SPUtils (b, i) and ActivityUtils (k, l) stay as they are for now, and so do the chained a/h/g/d calls on SpanUtils. Only the class or entry point becomes readable, which keeps the change mechanical and easy to check. Every argument stays identical, including the trailing false passed to save and the tip key with its false default.

The contract has to hold. getBatteryInfo must return exactly what findByMac returned for the same MAC, including when no record exists, and that still needs a look in the store. The upload path checks the result for null before reading vFlag, and that check stays. The other call sites use the record directly, as they do now, and I leave their handling unchanged. The ch852 field must carry the same meaning as l. An "Li Battery Monitor" name still wins over it when choosing ptype.

Because the old names disappear, everything else that uses them must move in the same change. BleService switches its get calls to getBatteryInfo and its getName call to getProductName, and its a_2 import becomes ActivityUtils. MainActivity's settings-intent start goes through ActivityUtils.l. Its AppUtils calls become isBluetoothEnabled and startBleService. BleBluetooth itself must rename the field, and SpanUtils must expose with. The new device manager dialog opens HomeParameterDialog, so the whole module has to compile with no leftover references.

A test should pin down that behaviour does not change. It should check that a record written with save comes back unchanged from getBatteryInfo. Until the tip flag is set, editing a threshold or tapping a type shows the tip and does not send anything. After the flag is set, choosing type n stores info.type = n and calls sendModeCommand(n, info.customType). Changing the custom way stores the record and sends mode 3. The ptype should come out as "bm2ch852" only when the ch852 flag is true and the BLE name is not "Li Battery Monitor".